Tidy up the activity setup code. The local variable holding the launch Intent has the unclear name `paramIntent`, and the share-button API check compares against the bare number 28. Both should read clearly at a glance, and the screen's behaviour must stay exactly the same.

In `addViewIntoContent` the intent is held in a local named `paramIntent`. That name reads like a parameter, not a local, so I'll rename it to `intent`. The intent supplies `image_path` and `only_look`, with `only_look` defaulting to false. The share action goes into the header only when `Build.VERSION.SDK_INT <= 28`. That literal is API 28, which is Android P, so I'll write it as `Build.VERSION_CODES.P`. The constant has the same value, so the `<=` bound is unchanged: 28 still gets the button and 29 and above do not. The existing comment about API level 28 stays accurate.

`TwoCodePraseActivity` uses the same `paramIntent` pattern, so I'm renaming it there too for consistency. Other activities probably share it and need a look. Nothing here changes behaviour. A quick check should confirm the right-side "send" title appears on an API 28 device and is absent on API 29 and above.